When a player earns a star, the word that should be shown in the current-word label and recorded in the added-word maps is often lost. By the time the star path finishes its waiting, the caller has already cleared the current word, so an empty word is shown and stored. The star count is also not persisted, so it resets between sessions. The star flow should keep the right word and remember the star count.

The resumable sub in b4xmainpage sets parent._busy to True and then steps through states, some of which wait. In state 17 it sets currentword_label's text from parent._current_word2 and puts that same field into _addwordmap and _addwordmaph. The caller probably clears _current_word2 while this sub is suspended. When execution resumes, the field is already empty. The label then shows nothing, and an empty key goes into both maps instead of the word that was found. Reading the field again at that point cannot work, because the value is already gone. So I capture the word into a local field of the resumable object, _wrd, at state 0, right after _busy is set and before any wait. The later states then use _wrd. This keeps the fix inside this sub. The alternative is to change the caller's clearing order, which would affect other flows that rely on it.

In the same flow, after _stars_n is incremented and stars_button is updated, I also write the new count to _key_store under "starcount", so the total survives a restart. Whatever reads "starcount" at startup still needs a look, to confirm that it matches this key name and type. A test should find a word that triggers the star path and check three things: that the label and both maps hold that exact word, not an empty string, and that the stored starcount equals the count on the button.